This list component no longer compiles against the reworked chat panel and IRC client. It still uses the old colour fields for the selected row, and the old popup call when the mouse is released over a resize cursor. It needs to be brought in line with the names the rest of the client now exposes. That way the build works again, and selection highlighting and splitter dragging keep behaving as before.

The paint routine highlights the row where document.pivot equals the current index. It fills that row's rectangle and draws the string in a contrasting colour, then restores the previous graphics colour. That logic is fine. The problem is that it reads irc.selectionBackground and irc.selectionForeground, which the client no longer provides under those names. The colours it should use are probably irc.listBackground and irc.listForeground. Likewise, the mouse-release handler checks for cursor types 8 or 10 and then calls irc.chatPanel.showTargetPopup. The panel's API elsewhere has moved to setPage, refresh, listPane and sidePane, and the call for this case is now dragSplitter.

I'm only renaming the targets, not changing any control flow. The pivot check, the rectangle geometry, the colour save and restore, and the final requestFocus when not reversed all stay the same. I still need to confirm that listBackground and listForeground give enough contrast for a highlighted row. I also need to check that dragSplitter takes the same target and MouseEvent arguments. A test should check that the pivot row paints with the new colours, and that releasing the mouse over a resize cursor calls dragSplitter.